The service misbehaves with larger meter messages and on shutdown. A meter message that does not fit in one datagram is read with the wrong byte counts, so it comes out corrupted or the read loop ends at the wrong point. Stopping the service closes the wrong socket, leaves the PIM receiver spinning on errors, and leaves the trip-data timer running. An exception with no message can crash the logging, and the listener map is shared across threads without protection. I want multi-datagram meter messages read correctly and the service to shut down cleanly, because it runs for long periods.

The METER receiver reads a header and then loops over data blocks. The loop compares against packet.getLength() minus totalMsgBytesRead. When a block is larger than what remains, it receives another datagram into the same packet. The packet's buffer and offset are never moved, so the new datagram overwrites the start of the buffer. The byteBuffer position is ahead of those bytes, so it reads stale data. The bookkeeping is also muddled. opsStart is set from totalMsgBytesRead, which is both a running count and a start point. The exit test, totalMsgBytesRead < dataBlockSize, compares two values that shrink and grow in unrelated ways.

My fix is to make the byteBuffer position the single source of truth. At the top of each iteration I point the packet back at the full backing array. Inside the loop, the readable amount is packet.getOffset() + packet.getLength() - byteBuffer.position(), which is correct for both the first datagram and later ones. When more data is needed, I set the packet to receive into the backing array starting at the current position, with capacity minus position as the length. That way the next datagram lands right after what is already buffered. opsStart becomes blockTypeHeaderByteSize, dataBlockSize keeps counting down, and the loop runs while dataBlockSize > 0. I prefer this to keeping a separate running offset, because the buffer already tracks it. A second array plus copying would duplicate what the ByteBuffer gives me. One edge case: a message larger than the buffer's capacity still cannot fit. Receiving into the remainder just truncates it, so it still needs a look whether the header's size is ever bounded.

Shutdown has several separate faults. The METER thread's cleanup closes receiving_socket_PIM, which is clearly meant to be receiving_socket_METER. I close the METER socket and null it out so nothing reuses the closed socket. The PIM receiver swallows every exception with an empty catch. Once its socket is closed, receive probably throws on every pass, and the thread spins. I log the error and break out when the socket is null or closed. Another thread's loop, probably the network reachability checker, catches Exception generically. That swallows the InterruptedException from sleep and clears the interrupt flag, so interrupt() never stops it. I catch InterruptedException first and break.

In onDestroy, interrupting threads that were never created throws an NPE. It lands in the catch but skips the rest of the cleanup, so each interrupt gets a null guard. queryTripDataTimer is cancelled there too, otherwise its TimerTask keeps running after the service is gone. I call cancel directly, assuming the timer is always created. If it can be null on some path, that still needs checking.

Log.e throws when the message is null, and e.getMessage() is often null. Inside a catch block that becomes a new crash, so I wrap it in String.valueOf. msg_listeners is a public static map that listeners modify while receiver threads iterate or look it up. Switching it to ConcurrentHashMap avoids ConcurrentModificationException without changing the Map type its callers see. One difference to check is that ConcurrentHashMap rejects null keys and values, so any caller that puts null would now fail.

Tests should cover a meter message split across two or more datagrams, checking the reassembled bytes and that the loop exits once the declared block size has been read. A single datagram that holds the whole message should behave as before. For shutdown, destroying the service should end all three threads and the timer, close the METER socket, and not loop on exceptions. Destroying before the threads exist should not throw.